When someone opens the terms or privacy screen and leaves before the content request finishes, the response still comes back and is handled on a screen that is already gone. It gets loaded into that destroyed screen's web view, and a loading or error dialog can be touched after teardown. A late answer for a closed support screen should simply be dropped, and the next visit should still show the content normally.

Today SupportActivity calls networkingService.getSolutranContent(request), subscribes on io and observes on the main thread, and throws away the subscription. Nothing ties that request to the activity's lifecycle. If the activity is destroyed while the request is in flight, the success consumer still runs afterward. It dismisses the LoadingDialog and loads HTML into the old web view, and on error it calls ErrorUtils.handleError against a dead activity. BaseActivity already exposes a `disposables` container, and I expect it is cleared when the activity is destroyed (I'll confirm that). So the smallest fix is to wrap the subscription in disposables.add(...). That is better than hand-rolled isFinishing or isDestroyed checks inside each callback, because disposing also stops delivery of the error path.

For the test, the server has to hold the reply until after the first activity has been paused, stopped and destroyed. Synchronizing on `server` does that, assuming the mock server answers under that lock. After that I open a second TERMS activity and confirm it still shows the terms content. Once that content has arrived, the first activity's ShadowWebView must never have received loadDataWithBaseURL, so getLastLoadDataWithBaseURL stays null.